Error codes are passed to PhoneGridException as bare numbers such as 25 and 30, and message types and commands are compared against literals. Anyone reading or reviewing the code has to look up what each number means. The wanted outcome is that every error code, message type and command check says by name what it stands for. Behaviour must stay exactly the same.

In this service the session-creation path throws PhoneGridException(25) when CommunityAdapter.isImServiceAvailable() is false. It throws PhoneGridException(30) when the remote user's VoIP capability is null or has fewer than three tokens. A reader has no way to tell from the code that 25 means the IM service is unavailable and 30 means VoIP is unsupported. The same literals are scattered across the conference, client and session code, so I'm replacing them everywhere with named constants on PhoneGridException: IM_SERVICE_NOT_AVAILABLE, VOIP_UNSUPPORTED, CONNECTION_CLOSED and others. The Msg and Protocol literals get the same treatment.

Each constant has to carry the same numeric value as the literal it replaces. Callers and listeners probably compare codes numerically, for example the getCode() check against CONNECTION_CLOSED in the session handler. The order of checks stays as it is: IM availability is still checked before the capability lookup, and a non-numeric first token still throws NumberFormatException. While here, I'm folding the temporary LocalSession variable into a direct return, which changes nothing. A test should assert the code values returned when the IM service is absent and when the capability is null or short.